The quiz screens that build table rows set each row's background by parsing the literal string "#00000000" at runtime. That means a string parse on every row just to get transparency, and it is harder to read. The rows should stay fully transparent, but be written plainly and the same way on every screen.

In MultipleChoice, both TableRows (the picture row for the question and the answer-options row) get their background from Color.parseColor("#00000000"). That string is ARGB with zero alpha and zero RGB, which is exactly the value of the framework constant Color.TRANSPARENT. So the parse gives nothing but an extra runtime string parse and a magic literal that a reader has to decode. Switching to Color.TRANSPARENT keeps the resulting int value, and so the rendering, identical. It removes the parse and makes the intent obvious.

I'm not defining a local constant in CommonVariable. The platform already names this value, and a project-level alias would just add indirection. The same pattern appears in AdditionSubtraction and GreaterSmaller, so I'm changing those too, to keep the screens consistent. Padding and removeAllViews stay as they are. There's little to test beyond a visual check that the rows still show the activity background through them.